Several popup scenes built on TablePopupScene, including PickInfoScene and OpponentDetailsScene, keep the batch they load from Game.sharedResources in a private field called `resources`. That name hides where the batch comes from and who must release it. It is also easy to mix up with other resource handles a popup might hold. We want each of these scenes to name the field so it plainly marks the batch as taken from the shared pool and owned by the scene. Loading, building the UI and disposing should work exactly as they do now.

PickInfoScene creates its bag in getLoadProgress. When startLoading is true, it collects hero, equipment and unit pointers and calls Game.sharedResources.batchOf. After that, every call runs update() and returns getProgress(). The bag is then handed to createSlotTable and to the three UnitGrid.setItemsArray calls for skills, units and equipment. dispose() releases it after super.dispose(). A comment in OpponentDetailsScene says the base class's own dispose does not cover this bag. So the subclass owns the batch, yet a field called just `resources` says nothing about that. In a subclass of a popup base it also reads as if it could be something inherited. I probably want the name to carry that ownership and make clear the batch comes from Game.sharedResources, so I'm renaming it to `sharedResources`.

I could instead add a comment on the field, or pull the load/dispose handling into TablePopupScene. A comment doesn't help at the many use sites where the bare name shows up. Moving the logic into the base class is a larger refactor. It would change ownership and the ordering around super.dispose(), which I don't want to touch here. A plain rename keeps behaviour identical and stays easy to review.

Consistency matters more than this one file. OpponentDetailsScene, ShopPackageDialog, InviteDialogScene and ItemChooseScene all have the same pattern with a field called `resources`. They need the same rename, and their comments should follow so they don't mention a name that no longer exists. That applies to the note in OpponentDetailsScene about the bag being null until a call passes true, and to ItemChooseScene's note on dispose. Other TablePopupScene subclasses with this pattern probably exist too and are worth a search. The renamed field stays private, so no outside callers should break. Any reflection or string-based access would still need a check.

The rename leaves the control flow alone. The bag is still created only on a startLoading call and disposed in dispose(). The existing comments note it may be null there if loading never started. That null path is untouched by this work and deserves its own look. Testing means compiling, then checking that these popups still load and reach full progress. They should also show hero, skill, unit and equipment icons and release their batch on close, just as before.